Two problems in the voice room. First, when the same gift is sent again while its floating row is still showing, the count grows by the size of the first send every time. A send of 1 followed by a send of 5 should read x1 and then x6, and it doesn't. Second, tapping "去授权" in the microphone permission dialog starts the room join at once, before the user has answered the system permission prompt. The join should wait for that answer, whether it is a grant or a denial. Cancelling the dialog should still go straight on to the join.

In the gift adapter's onUpdate, o is the row already on screen and t is the incoming send. The count is o.theGiftCount plus o.theSendGiftSize, so t is only logged. Every merge adds the original send size again, whatever the new send's size is. The fix is to add t.theSendGiftSize to o.theGiftCount, because t carries the size of the send being merged. A test should send a gift, send one more of the same gift while the row is still up, and wait for the count to go up by one, for example to x11.

The permission flow has a similar timing issue. The PopupDialog's onDismissListener calls onPermissionGrant unconditionally. The dialog dismisses on confirm as well as on cancel, so confirming fires EasyPermissions.requestPermissions and also starts the join in the same moment, before any result exists. One option is to drop the dismiss listener and rely only on the callback. That would break cancel, since cancel produces no permission result at all.

Instead I'll keep a local permissionRequested flag, set it in the isOK branch, and have the dismiss listener call onPermissionGrant only when the flag is still false. After confirming, the join must come from the permission result. The onPermissionsDenied override is empty today, so I'll make it call onPermissionGrant when requestCode is RC_PERMISSIONS. That way a denied user still reaches the room. onPermissionsGranted probably already continues to onPermissionGrant, but I need to check that, or a granting user would get stuck.

The flag only helps if the confirm callback runs before the dismiss listener. That is probably true for this PopupDialog, but I should confirm the order. If dismissal ran first, the join would fire early again. I also need to look at what EasyPermissions does when permissions are permanently denied. If it shows a settings prompt instead of calling onPermissionsDenied, the join might never happen.